The class that reports the outcome of bulk delete and save operations calls the fragment and snackbar through short, unclear method names (g(), x(), j(), k()) rather than the standard fragment and Material API. That makes the code hard to read and review, and it is out of step with the rest of the status screens, which are moving to the named public API. The code should say plainly that it uses the host activity, resources, context and a snackbar show. The messages users see must stay exactly the same.

Today the runnable has two branches. The delete branch works on its fragment. On confirmation it cancels the pending toast and builds a long snackbar on MainActivity's toolbar, using the delete_status_confirmation plural with items.size() as both the form selector and the count. It then calls k() on the snackbar, which is unclear but appears to be where the snackbar is shown. On failure it shows a short toast with delete_status_error. The StatusFragment branch does the same for saving. Its success text is the plain string text_save_gallery_confirmation, and its failure toast uses the text_save_gallery_error_confirmation plural.

I am going to swap each unclear call for what it reads as: g() becomes getActivity(), x() becomes getResources(), j() becomes getContext(), and k() becomes show(). The code hints at requireActivity() and requireContext() as an alternative. I am staying with the get variants because the require variants change how the code fails when the fragment is not attached, and this work should not change behaviour. The resource IDs, the quantity arguments, the durations, and the anchoring on the toolbar all stay as they are.

The same renaming is going on in StatusFragment, ConfirmClickListener and StatusAdapter, so I still need to check that every caller of these fragments and adapters uses the named methods consistently. A test should check four things. With three items, the delete confirmation snackbar shows the plural built with count 3. A successful save shows the plain string. Each failure path shows a toast with the plural for items.size(). On success, the earlier progress toast is cancelled before the snackbar appears.